The loader keeps its list of deleted paths in a field named `fullViewItems`. That name suggests the list holds the items of the full view, when it really holds only the deleted paths collected from each repository's delta. The local delta reader is named `ppj`, which says nothing about what it is. Both names should state what they hold, so the code reads correctly and does not mislead anyone who changes it later. Behaviour must not change.

Right now the loader creates a `ResourceDeltaReader` called `ppj` for each repository response. It calls `readDelta` on the input stream and adds `getDeletedPaths()` into `fullViewItems`. Later it passes that same list to `FullviewListReader.setNames`. The comment there already says these keys are the deleted paths, so the field name disagrees with both its contents and that comment. The name `ppj` is unclear and doesn't hint at its role. I'll rename the field to `deletedPaths` and the local to `deltaReader`, so they match the data they carry and the method they read from.

This is a pure rename. The list is still initialised empty and still only grows through `addAll`. The exception path still logs and calls `saveEtag(null)`. I won't touch `setNames` on the list reader, since renaming that is outside this scope. The field is private, but I still need to check that nothing else in the class refers to the old name. No new test is needed. Existing behaviour should hold: the names passed to the full view still equal the deleted paths gathered across all repositories during one load.